GPS fix throttling in GpsManager reads the order status's minimum distance and minimum interval through getters that no longer match the order status model. The thresholds are now exposed as a distance and a time, so this code needs to use them. Otherwise location filtering breaks, and with it the reporting of a driver's position and bearing.

GpsManager decides whether a new fix is worth recording by comparing it with lastFix. In the first path it returns early unless the distance moved exceeds the order status's minimum distance or the elapsed seconds exceed the minimum interval, with a null threshold never counting as exceeded. In the second path it only computes a bearing when driver.orderStatus is non-null and the elapsed time is at least twice the interval. The order status type now names these values getDistance() and getTime(), so the calls to getMinDistance() and getMinInterval() have to follow.

I'll switch the getters and keep every comparison, the null handling and the times-two factor exactly as they are, so behaviour is unchanged. Adding compatibility aliases on the model would also work, but it would keep two names for one value. It still needs checking whether other callers use the old getters, and whether getTime() is in seconds like dtime. A test should pin down the early return under and over each threshold, including null thresholds.